On the product list screen the bottom bar does nothing useful. It does not mark Search as the current tab, and tapping Home, Search, Sell, Chat or Profile does not open anything. The other screens with the bar already do this. The product list should behave the same way: Search is shown as current, every tab opens its screen, and images picked through Sell start a new post. This matters because users reach this screen while searching and expect the bar to work the same on every screen.

Right now this activity sets up a `bottomBar` but attaches no tab listeners, so taps on the bar go nowhere. `onActivityResult` handles only result code 12, the refine string. That means a Sell pick made from here would come back with code 27 and be ignored. `GlobalElements` now has a shared `openTab(activity, tabId, armed)` and a `showUriList(activity, uris)`, and `MainActivity` and `CompanyDetailActivity` already delegate to them. The cleanest fix is to wire this screen to the same helpers instead of writing a third private copy of the tab switch.

The tricky part is the Search tab. This screen is reached through search, so Search should look selected. Selecting it programmatically fires a listener, and I don't want that to pop the search dialog. The helper handles this with a flag it returns. When the flag is unarmed, a Search event only arms it. When it is armed, the dialog opens and the flag resets. I keep a `tabSelected` field and always store the helper's return value in it.

In `onCreate` I call `selectTabAtPosition(1)` before setting any listeners, but setting the select listener reports that current tab at once, so that first selection only arms the flag. I register both the select and reselect listeners, and both delegate to the helper. In `onResume` I reset `tabSelected` to false and select position 1 again. That handles coming back from Chat or Profile: Search is highlighted again, and the reselect it fires arms the flag, so the user's next tap on Search opens the dialog.

For code 27 I pass the serialized `ArrayList<Uri>` extra to `GlobalElements.showUriList`, matching `MainActivity`. The refine handling for code 12 stays as it is.

A test should check that Search is highlighted after the screen resumes. The first real tap on Search should open the dialog, and selecting it programmatically should not. The other tabs should each launch their target. Code 27 should lead to the category choice, and code 12 should still rerun the product query.